Every binding class wires its click handlers through a helper called `CommonUtils.a`. That one-letter name says nothing about what it does, so anyone reading the bindings has to look it up. Give it a descriptive name so the bindings read clearly, and keep click behaviour exactly as it is.

In the binding classes, `executeBindings` attaches each view's click listener with `CommonUtils.a(view, listener)`. The call sits inside the dirty-flag check for the listener field, 0x18 here in PhoneLoginBinding, covering `btnConfirm`, `mboundView1`, `mboundView2` and `mboundView6`. The name `a` gives no hint that the method sets a click listener, which makes these bindings hard to follow. I am renaming the helper to `setClickListener` with the same parameters. I prefer this to swapping in plain `view.setOnClickListener`, because the helper may do more than that, for example null handling or click debouncing, and I want behaviour left exactly as it is.

A rename has to reach every caller. That includes EditTitle, HintDialog, Trans, Split, RadioSeek, PaymentList, FileInfo, AlbeTia, GridPage, Record, Settings and ShareDialog, plus the helper's declaration in `CommonUtils`. `CommonUtils` probably has other methods named `a` with different signatures. I need to check that only the click-listener overload is renamed, so that overload resolution does not quietly pick a different method. A clean compile is the main check. A quick UI test that tapping `btnConfirm` still reaches the send-code listener would confirm the wiring.